The settings screen has accumulated clutter that makes it harder to maintain. It has an unused import, a lookup in the star-rating code whose result is thrown away, a needlessly fully qualified activity name, and a Bluetooth-settings intent built in a roundabout way. More importantly, the quick-actions notification names its channel with a hard-coded string instead of the id the application itself uses to register the channel. If the two ever differ, the notification is silently dropped on Android 8 and later. Tidy the screen and make the notification always use the app's own channel id. Behaviour should stay the same.

In `showNotification`, `NotificationCompat.Builder` is given the literal "exampleChannel", and the comment above it already says that on API 26+ the notification is dropped unless a channel with that id exists. The channel is registered elsewhere, probably in the `App` class under the `notificationChannels` package, so this screen and the registering code each spell out the id separately. That coupling is the real problem. If someone renames the channel where it is created, this builder keeps compiling and keeps posting into a channel that doesn't exist, and nothing shows up. I'll reference `App.CHANNEL_ID` directly so there is one source of truth. I still need to confirm that the constant's value and where it gets registered match what the notification should use. I'll update the comment to say the channel must have been created by `App`.

The rest is cleanup the code itself invites. `Intent(Intent().setAction(Settings.ACTION_BLUETOOTH_SETTINGS))` builds an intent, sets its action, and then copies it into a second intent. `Intent(Settings.ACTION_BLUETOOTH_SETTINGS)` gives the same action-only intent. The `PendingIntent.getActivity` call with request code 0 and `FLAG_IMMUTABLE` stays as it is. The existing comment about the three pending intents sharing request code 0 still holds, because they remain distinct by action, component or kind.

`navToLanguages` spells out the fully qualified `LanguagesActivity` name even though it resolves from the same package, so the short name is enough. In `changeUI`, `dialog.findViewById<View>(R.id.star1)` is called and its result discarded. It has no effect, so it goes. That removes the only use of `android.view.View`, and the import can go too. Other files get the same treatment: redundant casts on `findViewById`, fully qualified names, an unnecessary `!!` on `Utils.permissionsList`, and a re-read of `EXTRA_STATE` in `MainActivity`. None of these should change behaviour.

Edge cases are minimal. The one behavioural risk is the channel id: if `App.CHANNEL_ID` is not "exampleChannel", notifications start landing in whichever channel that constant names. A test, ideally instrumented on API 26+, should check that the notification built in `showNotification` has `App.CHANNEL_ID` as its channel id and is actually posted once the app has created that channel. It should also confirm that tapping the Bluetooth row still opens system Bluetooth settings, and that choosing languages still opens `LanguagesActivity`.